Several problems in the chat room screen need fixing. A public message with no space in it crashes the parser, even though it should just become text with no sender. The request that sends the user's room always reports room 16 instead of the room actually open. The database cursor used to load stored messages is never closed. Every gift creates a new sound player that is never released, so players pile up as gifts arrive. Messages should parse safely, the correct room should be sent, and resources should be freed.

Public messages arrive as "<sender> <text>", and both the normal path and the exception fallback cut the sender with `newMessage.substring(0, newMessage.indexOf(" "))`. When there is no space, indexOf returns -1 and substring throws. The existing comment even says so. The text half already copes, because `indexOf(" ") + 1` becomes 0 and gives the whole string. So I only need to clamp the end index at 0 with `Math.max`. A message with no space then gives an empty getter and the full text as actualChat, and "Ali hello there" still splits into "Ali" and "hello there". That is smaller than adding a separate branch, and it keeps the two parse sites identical. I also make the catch block return early when `Room_Id` is non-null. That fallback probably exists only for the case where no room id is known, and running it otherwise would insert the message a second time. That intent is inferred, so I want another look at how Room_Id gets set.

The `getParams` override puts `16 + ""` for room_id, and the comment admits it ignores `roomID`. Sending `roomID` is the obvious fix. I should check that roomID is always set before this request fires, since a null value in the params map would likely fail in the request layer.

The method that builds the message list from stored rows loops over `res` and returns without closing it. I close it once the loop finishes, inside the same block that uses it, so the return value does not change.

For gifts, each call does `MediaPlayer.create` and overwrites `mp`. The delayed Runnable calls `mp.stop()` on whatever `mp` points to at that moment, and earlier players are never released. I release any existing player before creating a new one. The Runnable now stops and releases the player, then sets `mp` to null, and skips all of that if `mp` is already null. This matters when gifts overlap. The first Runnable now releases the current player and nulls it, so a second Runnable no longer calls stop on a released player, which would throw IllegalStateException. The animation and visibility handling after it stays the same.

Tests should pin down several things. Splitting "hello" should give an empty getter and "hello", and "Ali hello there" should still give "Ali" and "hello there". The posted params should carry the current roomID. Two gifts in quick succession should not crash, and no player should stay alive after both Runnables have run.